The function grid pager has two problems. First, when the function info's layout gives no row count (zero or below), the grid is meant to keep the last row count it was given. Instead it reuses whatever row count the previous layout pass ended up with, which may differ from the configured one, so the grid can come out with the wrong number of rows. Second, badge lookups run off the main thread. If a cell is reused for another function before a lookup returns, the late result shows or hides a badge on the wrong function. Both should behave correctly.

In `init`, the local `colNum` and `rowNum` start from the fields `this.colNum` and `this.rowNum`. They are replaced only when the layout info gives a value above zero, and they are written back to the fields at the end. The part of `init` that splits the functions into pages can work with `rowNum`. If it ever stores an adjusted value, for example fewer rows for a short list, that value becomes the starting point for the next call. The comment says values of zero or below keep the previous counts, but what carries forward is the last computed row count, not the last one the layout asked for. I want to confirm in the page-splitting code exactly where `rowNum` can move away from the configured value.

For the fix, I'm adding a separate `defaultRowNum` field, initialised to 2 like `rowNum`. It is set only from a positive `getFuncRowNum()`. Each `init` starts `rowNum` from `defaultRowNum` rather than from the previous `rowNum`, and stores both back at the end. I'm not taking the simpler route of never writing `rowNum` back, because other code probably reads `this.rowNum` as the effective row count for the current pages. Keeping both fields preserves that and gives the fallback a stable source. Columns don't seem to need the same split, since `colNum` is only taken from the layout or kept. I'll reword the comment to say "last given" counts.

For badges, `BaseCmd.doCommand` runs the lookup, and both `onSuccess` and `onFail` write straight to `holder2`. Cells are recycled through the detached-page cache, so by the time the callback runs, the holder may show another function. I'll capture the `function` the request was made for and return early in both callbacks when `holder2.view.getTag()` is not that same object. The check is by identity, on purpose. This relies on the binding code setting the cell view's tag to its `Function`, probably for the click handler. I need to check that every bind path sets the tag before it starts the request, and that empty cells get a different tag, or a stale callback would slip through.

Tests should cover these cases. First, a layout with rows set, then a refresh with rows at 0, should come back to the given row count, even if the first pass adjusted it. Second, a badge callback that arrives after its holder is rebound to another function must leave the new function's badge alone, for both success and failure. Third, a callback for an unchanged holder must still update it.